In the alert dialog, once the title has been set to null or empty, its title view is hidden. Setting a non-empty title afterwards updates the text but leaves the view hidden, so the title never reappears. A later non-empty title should be displayed again.

Right now setTitleText stores the title and, when titleView exists, sets the text if the title is non-null and non-empty, and otherwise sets the view to GONE. Nothing ever sets it back to VISIBLE. A dialog built with an empty title and later given a real one keeps the view hidden with correct but invisible text. The constructor comment even describes this behaviour as the rule, so it has to be rewritten to say a later non-empty title makes the view visible again.

The fix is to set the view to VISIBLE in the non-empty branch next to setText, so every call fully decides visibility from the current title. I don't want to special-case the constructor, because runtime updates are the case that breaks. The tip view follows the same hide rule and probably has the same issue; I still need to look at its setter. A test should set an empty title, then a non-empty one, and check that the title view is visible and shows that text. It should also check that going back to empty hides the view again.